When the back office agrees to a refund on an after-sale request, the member gets no notice. Today the notice test fakes it by writing the notice straight into the store. Agreeing a refund through the admin endpoint should notify the member, just as shipping an order already does.

The J20 test in MemberTest calls the admin ship_order endpoint, so the "order shipped" notice comes from the real back-office path. The refund notice does not. It is written by hand with store().notice(2, 4, "", "您的退款申请已同意", 3, 9). That means the test passes even if /Admin/after_handle never notifies anyone. The hand-written notice probably hides a gap: agreeing an after-sale request likely updates its status but sends the member nothing.

I want the after_handle "agree" action to send that notice itself, to the request's uid, linked to the request's id. The admin handler needs that change. In the test, I seed a Store.AfterSale with id 3, uid 2, order_id 1, status 1 and reason_id 1, then post {"id":"3","action":"agree"} to /Admin/after_handle. Seeding it directly, rather than going through a member-side refund flow, keeps the test centred on notices. The rest of the test still has to hold: the notice opens its screen and counts as read afterwards.